The pay-result check in CheckPayResultService still calls the channel-info provider and the request builder by their old names, which differ from caller to caller. The provider now sits in the core package and hands out its request headers through one accessor. The builder offers a single set of options. The service needs to build against these again, and its blocking call to check_pay_result.do has to keep running without a dialog.

Right now onHandleIntent imports ChannelInfoProvider from the support package, asks it for getChannels(), and configures HttpRequestBuilder with setSilent(false) and setNoCache(false) before the blocking execute(). The other callers each use their own names for the same things: getChannelList with setSign/setCache, and getGeneralInfos with setEncrypt/setGzip/post. The provider now lives in com.ralradex.paysdk.core and exposes getHeaders(). The builder only knows setShowDialog and setRetry, plus execute() for POST and get() for GET. So this service has to follow the same pattern as BindFbRequestTask, UpdateCheckTask and InitHelper: import the core provider, pass getHeaders() as the header list, and chain setShowDialog(false).setRetry(false).execute(). I am not trying to map each old flag onto a new one. I am taking the same option set the other callers use, so every request behaves the same way.

Several things stay as they are: the URL, the parameter building, running on the IntentService worker thread, and parsing on the main thread. The builder casts every header entry to org.apache.http.Header, so getHeaders() must return Header objects. Probably worth checking how it handles a null list, since the builder skips that case. With retry off, a failed request returns null after one attempt, and the parsing code still needs to handle that. The support-package provider and the other old accessor names probably still have callers elsewhere that need a look. A test should pin the POST to that URL with the provider's headers and a null result on failure.